The checkout and billing dialog code copies fields into local variables that add nothing. Examples are `CheckoutDialogController checkout = controller;` and unused `Context` and `AlertDialog` locals. These extra names make the flow harder to follow and review. The code should use the fields directly, and behaviour should stay exactly as it is.

In `DialogClickListener` case 4, the code copies `controller` into a local named `checkout` and then works only through that local. It builds the progress dialog, wires the back button to code 0, stores the dialog as `checkoutDialog`, and calls `pollCheckout("retry", "", ...)` with a `CheckoutResultHandler`. The local is a plain alias, so I can use `controller` directly with no change in meaning. The same aliasing pattern shows up in `CheckoutResultHandler`, `PurchaseDialogClickListener`, `CheckoutPoller`, `CheckoutPollRunnable` and `CheckoutStateCallback`. I'll clean those up together so the style is the same everywhere.

The only place the types change is `CheckoutStateCallback`. Making it a `ValueCallback<String>` removes the cast from `Object`, but that needs a look at whatever constructs it and passes it in. In `RequestCallback`, the `appContext` and `updateDialog` locals are never read, so I'll drop them along with their imports. A test should check that the retry path still shows the progress dialog, sets `checkoutDialog`, and polls with the "retry" argument.